Several workflow request jobs against the management server misbehave on the device side. Removing an object from a request's task leaves its local row in place, so the object keeps showing up. The request lists and a request's objects are handed to screens as cursors whose database has already been closed, so reading them can fail. Saving a request's objects also appears to store the wrong list of entries. The request list, the request details with their actions, and a task's objects should all stay consistent with what the server reports, including removing objects and opening one.

In the object-deletion path, the helper takes the object id from ret.getTags() and deletes from AdmpWFRequestObjectDetails where REQUEST_ID and OBJECT_UNIQUE_ID match. But getTags returns the id wrapped as a JSON array, in the ["id"] form, while the column holds the bare id. The WHERE clause never matches, yet the success message still reports the rows as deleted. I'll parse the tag with JSONArray and take element 0. Stripping brackets and quotes by hand would be more fragile. JSONException is already imported. I still need to check that the surrounding catch handles a malformed or missing tag, because the old note that a null tag simply gives no match no longer holds.

The two cursor-returning queries, getRequestObjects and getRequests, close sqLiteDatabase in a finally block and then return the cursor. The caller therefore gets a cursor over a closed database. The database handle is static and shared, so that close also affects every other user of the helper. I'll drop both finally blocks rather than copy the rows into a list. Callers expect a Cursor, and closing on the caller side would still disturb the shared handle. The class comment that lists the methods which close the handle has to lose these two. deleteRequest, saveRequestObjects and saveRequests still close it, and I'm leaving them alone here.

In the save routine further down, the entries come from userData.getRawObjects(). The list data now carries its entries in getObjects(), which is probably what the parsing code fills, so I'll read from that. The other callers of DirectoryListData may need the same look. The tests should pin down several behaviours: removing one object actually deletes its row, so it disappears from the task. Removing the last object is refused. The request list and a request's details can be read after the query returns. Deleting selected requests works end to end against the server stub.